Call sites that load a thumbnail use inconsistent argument names: placeHolderRes/errorHolderRes here, placeholderResId/errorResId and requestOptions elsewhere. The loadThumbnail extension should have one naming for placeholder, error and request options, with every caller updated so the project compiles and reads consistently.

In getGlideImageView, the banner's GlideImageViewCompat calls loadThumbnail with the named arguments placeHolderRes and errorHolderRes. Both point to common_icon_banner_place_big. Other callers use placeholderResId/errorResId, and one uses requestOptions. This probably means there are overloads or parallel helpers with different parameter names. The loader API is being unified on placeHolder, error and options. Because these callers use named arguments, every one of them has to be renamed, or it will stop compiling. I am keeping named arguments rather than switching to positional ones. Positional calls would be brittle if the parameter order changed, and placeholder and error are both Int resources that could be swapped without the compiler noticing.

Behavior should not change. The same drawable is still used for both placeholder and error, and the layout params and click handling stay as they are. Other modules need the same renaming, and the old parameter names must not survive anywhere. A compile of all modules is the real check. A simple UI test could confirm that the placeholder still shows while a banner image loads.